EmojiIconCallback in the comments screen implements an unclear interface, d_2, with a method a(). That hides its real purpose, which is to restore the outline emoji icon on the composer button when the emoji popup closes. It should implement the emoji library's popup-dismiss listener under readable names, so the code can be read and maintained.

Today EmojiIconCallback implements d_2 and overrides a(). The class doc only says the icon is restored "when a() is called". In the body, a() reads d.j.c.a.a_4 into an unused local before setting ic_outline_emoji_emotions_24 on the button through fragment.requireContext(). The behaviour I want is already there. What is missing is that nothing says this is the emoji popup's dismiss hook. The listeners in app.listeners are already being moved onto their real library types, like retrofit2 Callback and OnCompleteListener. So I'll implement OnEmojiPopupDismissListener and rename the method to onEmojiPopupDismiss.

The unused read has no visible effect, so I'll drop it. I'll keep the requireContext() call and its comment, because it still throws if the fragment is detached when the popup closes. Where CommentsFragment builds the EmojiPopup, the registration probably needs checking to make sure it now takes this listener type. A test should check that dismissing the popup puts the outline icon back on the button.